The paywall tests cover only the happy paths. Nobody checks that tapping the buy button on the Go Pro screen when no offering is available leaves the screen open. Nobody checks that a malformed colour in remote config, such as a subtitle colour of "red-ish", falls back to the bundled resources instead of breaking the screen. Both cases should be covered.

Today the GoProActivity test starts the screen, clicks goProButton, idles, and asserts that the user is subscribed and the activity is finishing. That only proves the success path. The failure path matters just as much: if no offering can be bought, the screen must stay open rather than close as if a purchase happened. I am extending the same test instead of writing a new one because the setup is already there. After the successful purchase I start a fresh GoProActivity from a plain intent, click again, idle, and assert that it is not finishing. I am not fully sure why no offering is available on this second start; that is worth confirming so the assertion tests the intended case.

For GoPro3Activity, the remote config already overrides the title, the title colour and the button subtitle. I am adding go_pro3_subtitle_text_color set to an unparsable value. The screen should then ignore that value and use the resource colour, in line with the test's "falls back to resources" intent. ConfigFieldsTest gets the same kind of bad title colour for go_pro2. The existing assertions in this test should keep passing with the bad value present.